When the sign-in screen is asked to open the identity providers' list on arrival, the list should open once the ESIA provider is on screen. Today this depends on the provider being flagged as default, which the ESIA entry shown may not be, so the requested list may not open.

Today `onProviderParams` in AuthFragment calls `presenter.openIdpList()` only when `params.isDefault` is true and the `ARG_NEED_OPEN_IDP_LIST` argument is true. A missing argument or key reads as false. The presenter, however, chooses what to show by type: it takes the first entry whose `idp` is `IdpType.ESIA` and passes it to `showIdentityProvider` (now renamed from `showEsiaIdp`). Whether that entry is also flagged default probably depends on the backend's list. If it is not, the requested list stays shut. So I'm keying the check on `params.idp == IdpType.ESIA`, which matches how the presenter picks the entry, and adding the `IdpType` import.

Edge cases: with no ESIA entry, `showIdentityProvider` is never called. Probably `onProviderParams` then doesn't run and the list stays closed, which I still need to confirm. Tests should pin three things: with the argument set and ESIA shown, the providers' bottom sheet opens; without the argument it does not; and a non-ESIA provider never triggers it.